The issue detail screen no longer builds against the reworked kiosk layer. The purchase result type and the config-boolean and drawable resources now live in different packages. The presentation factory hands out a different product-watching object. The connection service returned by the manager is now a different settings object.

The issue detail fragment needs to catch up with these changes, just as the title and category detail fragments do. It should keep its current behaviour: the share menu item, live purchase updates while visible, and readiness handling.

Right now `IssueDetailFragment` gets its `productWatcher` from `getKioskManagerRegistry()`. In `onResume` it registers itself through `addPurchaseListener` and `addReadyListener`, and in `onPause` it removes the purchase listener. It decides whether to show the share item with `isShareEnabled()` on the connection service. It also imports `PurchaseResult`, `ConfigBooleans` and `DrawableRes` from packages that have moved. `getConnectionService()` now returns the download settings object instead of the session info, so the share check has to use what that object offers. Checking for a configured base URL is the closest fit, since a share link needs one.

I am taking the product watcher from `getStorage()` to match the title and category fragments, so all three detail screens talk to the same object. Its listener methods are the generic `addListener` and `removeListener`, and readiness goes through `notifyReady(this)`. I probably need to confirm whether `notifyReady` registers the fragment or only signals it once. The comment in `onPause` says ready listeners added in `onResume` stay registered, and that should still be true for the storage side or be reworded. The `issueWatcher` from `getScheduler()` keeps its purchase and ready listener calls unchanged.

The imports move to `app.purchase.PurchaseResult`, `res.ConfigBooleans` and `res.DrawableRes`. `IdRes` and `KioskSearchLayouts` stay under `resources`. Other callers of `isShareEnabled` or the old registry getter may need the same update.

Tests should pin down three things. The share item with id 10 appears only when a base URL is present. Purchase callbacks arrive while the fragment is resumed and stop after pause. A resume after the storage is already ready still leads to the fragment being told it is ready.